Swipe handling in the auto-scrolling carousel view is unreliable. A swipe is judged from the finger's last move instead of where it started, so the direction is often misread. Swiping forward before the first automatic scroll does nothing, and a view built in code without attributes never auto-scrolls. Swipes should advance or go back consistently, whichever way the view is created.

Today `onTouchEvent` records `touchStartX` on every ACTION_MOVE, so by ACTION_UP it holds roughly the last finger position and not where the touch began. The comparison in ACTION_UP then sees a tiny or noisy delta and picks the wrong direction. The fix is to capture `touchStartX` on ACTION_DOWN and let ACTION_MOVE only stop polling. Separately, `itemCount` is only filled in by `PollTask`, so before the first poll it is 0. The forward branch checks `currentPosition < itemCount-1`, which is false when `itemCount` is 0, so the first forward swipe falls into the else branch. In the release branch I read the count from the layout manager, guarding for a null manager, rather than relying on the poll having run. I would rather not assume the adapter is set at construction time, so reading it lazily at release is simpler.

The `Context`-only constructor never creates `pollTask`. Starting polling on such an instance probably dereferences null, so I create it there as well and update the field comments. Tests should cover three things. A down-then-up swipe must pick the direction from the down position. A forward swipe before any poll must increment `currentPosition` when items exist. A view built with the single-argument constructor must have a non-null `pollTask`.